Every screen that builds a BellenorViewModel for a bellenor key goes through one of several differently named helpers that all take the key twice. Callers should build the view model the same direct way, keyed by the gid alone. That makes the wiring readable and consistent.

In BellenorInviteesActivity, the ViewModelProvider.Factory's create calls ViewModelFactories.createBellenorViewModel(key, key). Other activities and a fragment do the same thing through BellenorViewModelFactory, BellenorViewModels, ViewModelHelpers or a top-level createBellenorViewModel, under names like create and newInstanceImpl. Each passes the same key as both arguments. Judging by those identical arguments, every one of them probably comes down to constructing BellenorViewModel(key). I plan to call that constructor directly in the factory and drop the unnamed.ViewModelFactories import. I keep the factory and the class-name-plus-gid store key as they are, so each bellenor still gets its own instance.

The same swap is needed in every other call site, including the viewModelWithKey producers. I also still need to check the helper bodies to confirm they do nothing beyond the constructor, such as extra setup. A test should pin down two things: a different gid yields a distinct view model, and the same gid reuses the cached one.